The screen tests press buttons by calling performClick on the view. That runs the click listener directly, even when a real user could not press the view: hidden, disabled, or covered. So these tests can pass while the real screen is broken. Every test that presses something (dialog buttons, tabs, next buttons, list rows) should press it the way a finger would on a phone, so that such failures show.

In this pay-password test, the 取消 and 确定 buttons of the leave dialog and the 去认证 button of the real-name prompt are all pressed with performClick. That goes straight to the OnClickListener and skips everything between a finger and the listener: visibility, enabled state, and whether the view is actually on screen. The same habit runs through the other screen tests, including rights tabs, ticket search, suction steps and wallet dialogs. I'd rather fix it everywhere at once, so every press goes through the shared tap helper, com.welrator.coband.host.Phone. I'm not making each test check isShown or isEnabled before clicking. Those checks would be scattered, easy to forget, and still not a real touch.

The asserts stay the same: after 取消 the dialog is gone and the screen stays open, 确定 finishes the screen, and 去认证 starts QDTFaceHomeActivity. If a dialog button turns out not to be tappable, the test should now fail instead of passing quietly. One list test is different: SuctionOrderListTest now taps the first child row instead of calling performItemClick, so the row must be laid out first. Dialogs from ShadowDialog also need to be attached to a window, which still needs checking in the tap helper.